ChannelProgram and several sibling classes call kotlin.jvm.internal.Intrinsics through one-letter methods, e and a, whose meaning is unclear to readers. Switch them to the readable null-check and equality calls so the code is clearer and consistent with the calls already used elsewhere.

Today the ChannelProgram constructor checks channel and program with Intrinsics.e, and equals compares both fields with Intrinsics.a. Nothing in ChannelProgram says what those short names mean. Judging by the call sites they act as the parameter null check and the null-tolerant equality check, and the same file set already uses checkNotNullParameter in places such as SearchScreenKt. So I am swapping in checkNotNullParameter and areEqual without changing behaviour. The parameter-name strings stay the same, and so does the order of the equals checks: identity first, then the instanceof check, then channel, then program.

The same swap goes through VodResult, PlayerSearchProgramResult, ChannelSelectionHandler, AddPlaylistScreenKt and the SearchScreenKt call sites. ConstrainedContent imports an app.util.Intrinsics, which has to be replaced by the kotlin.jvm.internal import. I still need to check that this import change does not affect anything else that depends on it. The PlayerSearchProgramResult comment that mentions Intrinsics.a is out of date after this and is worth correcting.

A test should pin down two things. First, a null channel or program still throws with the right parameter name. Second, equals returns true only when both fields match.